The one-click login screen configuration is built against a Shanyan SDK config class with an unclear package and name, and nearly every builder call is a one- or two-letter method. Nobody can tell which call sets the nav bar text, the login button size or the privacy links without tracing into the SDK. The helper should return the SDK's public UI config type, `ShanYanUIConfig`, and use descriptively named setters wherever the meaning is clear. The login screen must look and behave exactly as it does now.

Today `getCJSConfig` imports `c_2` from `com.chuanglan.shanyan_sdk.g`, starts a chain with `new c_2.b()`, calls about fifty terse methods and finishes with `z1()`. The code comments help only in places. For example, `A1` sets the custom fade animation, `x1` attaches the divider view and `y3`/`O1` set the check icons. For most calls, the reader has to guess from the arguments. That makes the screen hard to adjust, and any change in the SDK breaks it without a clear message. The need is readability, and binding to the SDK's public types instead of an unclear internal-looking path.

I am switching the import and return type to `ShanYanUIConfig` and the chain to `ShanYanUIConfig.Builder`, ending in `build()`. I am renaming only the calls whose meaning I can pin down from their arguments or comments:
- the animation pair becomes `setActivityTranslateAnim`
- the nav text color, nav color, nav text and back image become `setNavTextColor`, `setNavColor`, `setNavText` and `setNavReturnImgPath`
- the background image becomes `setAuthBGImgPath`
- the login button text, color, image, size, width and height become the `setLogBtn*` setters
- the two privacy links, their colors and the privacy sentence become `setAppPrivacyOne`, `setAppPrivacyTwo`, `setAppPrivacyColor` and `setPrivacyText`
- the check icons become `setUncheckedImgPath` and `setCheckedImgPath`
- the checkbox margin and size become `setCheckBoxMargin` and `setCheckBoxWH`
- the divider becomes `addCustomView`

The remaining calls stay as they are, such as `w3`, `S1`, `x3`, `q2`, `E2`, `g3` and `n3`. Their purpose is unclear and I won't assign names I can't confirm. I still need to check that each of them resolves on the new builder.

I considered renaming everything in one go based on argument patterns. Mislabeling a call would quietly change the UI, though, and leaving some terse names in place is better than a wrong descriptive one.

A few things must be kept exactly. The privacy color call appears twice, first with white and light blue and later with dark gray and `#7092C6`. Probably the last one wins, so both stay in the same order, just renamed, to keep current behavior. The check icon mapping looks backwards: `login_selected` is loaded into `drawableUnSeletet` and passed to the checked setter, while `login_select` goes to the unchecked one. I am preserving that mapping, because it is what users see today. Fixing the variable names is a separate question. The per-call construction of `highLine` also stays, so each config gets its own divider view, as the comment requires. The two width values computed with `UntilScreen.px2sp` from the screen width minus 70 and minus 45 are passed through unchanged.

Other places need attention too. Every caller that stores the result as `c_2`, or hands it to the SDK's config setter, must switch to `ShanYanUIConfig`. I need to search the project for remaining references to the old `g` package. I should also confirm that the SDK version in the build actually exposes `ShanYanUIConfig.Builder` with these setter names.

For verification, the project has to compile with no leftover `c_2` references. Calling `getCJSConfig` twice should give two distinct config objects whose custom views are distinct instances. On a device, the login screen should be checked by eye for:
- the nav title "一键登录"
- the red rounded button
- both agreement links in the final colors
- the check icons toggling as before
- the fade animations